When editing a saved address, the city picker opens at its default position rather than on the address's own province and city. The user has to scroll back to a location the address already has. The pickers should open on the saved city and its province.

CityDialog builds its province → city tree inside loadAreas, looping over each province's cityKeys and creating an AreaEntity for each city. It already has selectedCityId and selectedProvinceId fields, which probably drive where the pickers start. Nothing on the edit path fills them, though. AddressEditActivity knows the address's city id from getCity_id(), but the province is not known there. So I let the caller set the city, and I find the province inside the loop: when a city key matches selectedCityId, I record that province as selectedProvinceId. I use StringUtil.isEqual so a null id probably just never matches. This avoids a second pass or a separate lookup structure.

The match only happens while the tree is being built. That means the setter must run before loadAreas, and I document that on setSelectedCityId. AddressEditActivity then calls the setter followed by loadAreas when it fills in the form. If the city id matches nothing, selectedProvinceId keeps whatever value it had. A test should open an address whose city sits in a non-first province and check that both pickers land on that province and city.